Colour and text-style names in the theme package are used inconsistently across the auth screens. The register, new-password, validate-email, forgot-password and password-updated screens refer to colours in lowercase (deepGrey, blue, orange, alternativeGrey). The login screen uses capitalised colours but also capitalised text styles (Header1, Content1). So the screens do not agree with one another, and probably not with the theme either. One convention is wanted everywhere: colours named like constants (DeepGrey, Blue, Orange, AlternativeGrey) and text styles in lower camel case (header1, content1). Every screen should build against the same names, and nothing should look different on screen.

Right now this register screen imports alternativeGrey, blue, deepGrey and orange from the theme package, alongside header1 and content1. It uses deepGrey in three places: the header1 and content1 span styles of the combined title/description Text, and the style of the privacy ClickableText. It uses orange in the "Privacy policy" SpanStyle. It uses alternativeGrey for the italic login label and blue for the italic login ClickableText. The other screens follow the same lowercase colour pattern, except the login screen. That screen already writes DeepGrey, Blue and AlternativeGrey, but pairs them with Header1 and Content1. The names have drifted apart, and the theme can only match one spelling of each, so some screens probably fail to resolve their imports.

I'm settling on PascalCase for the colour vals and lower camel case for the text styles. Colours are top-level Color constants, and the Compose convention names those like constants. Most screens already write header1 and content1, so those stay as they are, and only the login screen moves to the lowercase style names. I could add deprecated aliases so both spellings work, but that keeps the inconsistency alive for no gain inside one app module. A plain rename is cleaner.

This is a pure rename, so no values or layouts should change. Some call sites pass the colour positionally, like header1.copy(DeepGrey) in the forgot-password and new-password screens. They still hit the same copy parameter; only the identifier changes. In this file I only touch imports and references. The ClickableText handlers, the annotated strings and the onPrivacyPolicyClick behaviour stay the same.

Beyond the screens above, the theme file needs a look so that its declarations match these names, and so does any other screen, preview or component that imports the old colours. I'll grep for the lowercase colour names and for Header1/Content1 to catch stragglers. What really pins this down is a successful build of the whole module. If screenshot or UI tests exist, they should show identical rendering of the title spans, the orange privacy link and the blue italic login link.